The picture-preview dialog in NewQuestionFragment is set up with bare numbers: -1 for layout sizes, 0 for the background colour, 17 for gravity and 35 for the soft input mode. Comments next to each call explain what the numbers stand for, but a reader still has to trust or check them. This setup should say what it means directly, so it reads clearly and is harder to break when edited. The dialog must behave exactly as it does today: transparent, full screen, centred, with the keyboard panning and kept hidden.

Right now the method that builds mPicDialog adds photoView to mLinearLayout with -1 for both width and height. It then sets up the window with new ColorDrawable(0), setLayout(-1, -1), setGravity(17) and setSoftInputMode(35). Each call has a comment explaining the number: -1 is MATCH_PARENT, 0 is fully transparent, 17 is Gravity.CENTER, and 35 is SOFT_INPUT_ADJUST_PAN (32) plus SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). The comments are correct, but they only exist to decode the numbers. If someone changes a value later, the comment can silently drift out of sync with it.

I'll swap each number for the framework constant it stands for. For the addView sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT. For window.setLayout I'll use WindowManager.LayoutParams.MATCH_PARENT, since that call takes window layout params. The background becomes Color.TRANSPARENT and the gravity becomes Gravity.CENTER. The soft input mode becomes SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN, because 35 is a combination of two flags. That calls for a bitwise OR, not addition and not a single constant. All these constants hold the values the comments already name, so the compiled behaviour should not change. The explanatory comments then reduce to one short line about intent. This needs new imports for Color, Gravity, ViewGroup and WindowManager. I'll leave the dismiss listener and its status-bar handling alone.

There is no logic to test, since this only replaces numbers with the constants they already stand for. A quick manual check is enough. Open the picture preview and confirm that it still covers the screen with a transparent background and the photo centred. The keyboard should stay hidden, and dismissing the dialog should restore the status bar as it did before.